The mob classes are full of redundant primitive casts: (double) on literals passed to attack-task speeds and attribute base setters, plus similar (int) and (float) casts elsewhere. They add noise, make the values harder to read, and may trigger lint warnings. The casts should go across the mod's entity classes, with every speed, health and damage value staying exactly as it is now.

In mcreator_mediumArguda, each EntityAIAttackOnCollide is built with a speed of (double) 1. That covers the xeno, player and arguda targets. In func_110147_ax, the three base values 0.25, 75.0 and 15.0 are each wrapped in (double) before being passed to func_111128_a. The last three are already double literals, so the cast does nothing. The 1 is an int in a double parameter position, so Java widens it implicitly, probably through the constructor's double speed parameter; that is worth confirming. Dropping every cast therefore leaves the values the same. The null guard on field_111264_e, the task priorities and the wander speed of 0.8D stay as they are.

I'm dropping the casts outright rather than writing 1.0D, because it matches the sibling files. Those drop (double)100, (int)(1) and (float)1 the same way, leaving plain literals. The one edge case is overload resolution. If a constructor or setter had both int and double overloads, a bare 1 could pick a different one, so I'll check that EntityAIAttackOnCollide and func_111128_a take only a double at these call sites. No arithmetic changes, and the marmod 1/modelScale division stays floating point without its casts. A test should check that the entity's registered movement speed, max health and attack damage still come out as 0.25, 75 and 15 after attribute setup.